The interactive Driver session has no way to scroll a repeating zone to its end, so anything that only shows up once a list is scrolled to the bottom cannot be reached. It also has no way to feed a barcode to the app's scanning screens. Add both commands to the session and to its help line, so the maintenance and capture windows can be exercised by hand.

Today the Driver reads a command word and dispatches in a switch. "row" and "longpress" cast the found control to WDZoneRepetee and call cliquerLigne or appuiLongLigne with a row number. Nothing fires the zone's end-of-scroll behaviour, and nothing gives a scanned code to the barcode API, so those screens can't be driven from the prompt. I'm adding a "scroll CONTROL" case that calls defilerJusquALaFin on the zone. I'm also adding a "scan code" case that calls WDAPICodeBarres.prochainCode with the code and prints a note that the next capture will read it. The prompt should not pretend a scan has already happened. The code is queued, and the real capture is whatever the window triggers next. That also means the user has to scan first and then click the control that starts the capture.

The help string needs both commands so the session lists them, and the WDAPICodeBarres import has to go in. Like "row", "scroll" assumes the named control is a repeating zone. Any other control will fail on the cast, the same way "row" does now. For "scan", if more than one word follows, only the first word is probably used, so I'll keep codes to a single token. defilerJusquALaFin and prochainCode are probably supplied by the test support code, and their behaviour still needs a look. Tests there should pin down that a queued code is read by exactly one capture, and that scrolling to the end triggers the zone's end-of-list handling.